When a downloaded photo is opened from the downloads list, the test checks only that the image viewer is launched with the right file. It does not check that the viewer shows the file's name, so a missing name would go unnoticed. The test should cover that the name appears.

The test imagesMusicAndVideosOpenInTheAppsViewersAndGoToTheRecentList taps "photo.jpg" and passes the resulting Intent straight into assertViewer. That confirms SearchImageViewActivity is targeted with the jpg, but nothing checks what the viewer renders. The video case already keeps its Intent in a local variable, probably so it can be reused later. I'll do the same for the image and keep it in a local, image, which I can both assert on and launch.

To check the rendered screen, I'll launch the activity with shows(SearchImageViewActivity.class, image) and collect its visible text with texts(...). Then I'll assert that the text contains "photo.jpg". I'm assuming shows and texts are the existing helpers this test class uses elsewhere, and I should confirm their signatures. Checking with contains instead of an exact match keeps the test robust if the viewer shows other labels next to the name. No production code changes as part of this. The music and video assertions stay as they are.